The PayPal cash reward form cannot be completed. A user who opens the PayPal reward and taps Redeem should see an address section and then an account section. Once both are valid and the responsibility box is ticked, submitting should show a confirmation dialog. Confirming it should redeem the reward and land on the congratulations screen. Today the form screen is not wired to the current view model, views, Rx and navigation APIs, so that flow does not work. The PayPal option should redeem end to end, like the other reward forms.

The form fragment is meant to subscribe to a set of view model streams and push the results into the binding: title, headers, the address and account field lists, button state, the responsibility check, submit clicks, redeem failures, dismissal and the two error maps. Right now it does this through names whose meaning is unclear: a CompositeDisposable-like `b_2`, a scheduler from `a_2`, and short operators `Y`, `g0`, `E` and `S`. The view model is moving to plain RxJava: `BehaviorSubject.create` and `createDefault`, a `Scheduler`, `CompositeDisposable`. Its address and account subjects become `List<InputField>` and its submit stream carries `RedeemConfirmationDialog`. The fragment has to use the same vocabulary: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `filter`, `map`, `add`, and `clear` in `onDestroyView`.

Several other references in the fragment probably no longer line up with what the rest of the project exposes, and each still needs a look as I go. The field binders take `FormView.FieldChange`, while the subjects now emit `InputField`. `bindHeaderSection` expects `Headers.HeaderState` and calls `setActivated`/`setShowEdit`. The checkable uses `bind`, and the form value stream is reached through `getValueChanges()`. I'll switch to `InputField`, `Headers.State`, property assignment for `isActivated` and `showEdit`, `bindItem`, and the `valueChanges` property. The snackbar block follows the same pattern: `textResId` is assigned and the shimmer state goes through `setState(...Idle.INSTANCE)`. The toolbar tint becomes `ColorResources.toolbar_navigation_icon`. I need to confirm each of these against the real APIs rather than assume.

The confirmation path is the real behavioural problem. The fragment filters on `isDismissed` and wires confirm to `viewModel::onRedeemConfirmClicked`. It also throws away the `AlertDialog` that `showRedeemConfirmation` returns, so `DismissingDialogProperty` never sees it. I'll filter on the confirmation's `dismissed` flag and store the dialog in `dialog`. Then tearing down the view, which already sets `dialog = null`, actually dismisses it. Confirming will call `viewModel.redeemIfRewardTypeValid()`, which checks the reward type before redeeming instead of redeeming blindly.

After a successful redeem, `dismissed` fires and the fragment navigates. Today it goes to reward details through `navigateSafeDirections` with `actionToRewardDetails`. The wanted end state is the congratulations screen, so I'll call `findNavController().navigateSafe(PaypalRewardDirections.rewardFormToCongrats(rewardId))`. The `rewardId` argument is still read with `!!`. A missing argument throws rather than navigating, and the comment already says so. I'm keeping that, since the only route into the form supplies it.

There are a few edge cases. The field binders add a fresh `valueChanges` subscription every time a new list arrives, all into the same container, and I'm leaving that as it is. The error streams still `map` to `values` before hopping to the main thread, so the form receives validation results in emission order. Redeem failure still only shows the snackbar, and the header binding order stays fixed because the comment requires it.

A test should drive the whole flow. Open the PayPal reward, tap Redeem, and wait until the address form shows two fields. Fill in name and postcode, wait for the submit button to enable, and click it. Then the account section should be shown with one field. Fill the email, tick the checkable, submit, and confirm the dialog's positive button. Finally, assert that "Congratulations!" appears, and check the points and the redeem request body the way the existing gift card test does. Reusing a shared confirm-and-see-congratulations helper keeps both tests aligned.